Several callers refer to members of ComposeHelpers that it does not have, so those callers do not build. Most are reached only through lambda or dispatcher kinds that nothing constructs: a row modifier with a tap callback, a label style, an icon restart, a lifecycle-aware modifier and a coloured row. One call site is live: it attaches a positioning callback to a modifier it holds as an rk2, with a plain Function1. These names need to resolve. Calls on the unreachable paths should fail with a clear message, and the live one should behave like the existing positioning helper.

ComposeHelpers has no members with these names today. It already has a helper that wraps a modifier in onGloballyPositioned: it unwraps the ModifierRef, casts the callback to Function1 and rewraps the result. It also has updateKeyHash and applyMatrixRemap. Callers elsewhere expect withCallback, i0, renderIcon, withClickListener, withLifecycle and renderColoredRow. Going by the caller comments, all but withClickListener are reached only from kinds of ComposableLambdaDispatcher, SwitchingComposeLambda, ComposeLambda and ActionBarContent that no file builds. I still need to confirm that, because it is the whole basis for treating them as unreachable.

For the unreachable ones I won't invent behaviour. Each one calls the same reporting helper that members like ComposeFocusHelpers.getItemsProvider already use, passing the qualified name, and then returns null where a value is expected. Each doc comment records which unbuilt kind is the only caller, so it is clear why it is acceptable for these to fail loudly. If one of those kinds is ever constructed, the failure names the exact member rather than hiding a wrong result. The sibling changes in ComposeFocusHelpers, NodeUtils, CompositionLocalStore and ComposeSupport follow the same pattern, so this stays consistent with them.

withClickListener is different because its caller is live. It should do exactly what the existing positioning helper does. The difference is that it accepts the modifier typed as rk2 and the callback as a raw Function1, so it needs unchecked/rawtypes suppression and no cast. I considered loosening the existing helper's parameter types instead, but that would change a signature other code already binds to. A separate overload keeps those call sites untouched. I should check that ModifierRef.unwrap accepts an rk2 directly. If it does not, the conversion belongs here, not at the caller.

The tests should pin two things. First, withClickListener returns a ModifierRef whose unwrapped modifier includes the onGloballyPositioned element built from the given callback. Second, each reporting member, when invoked, reports its own qualified name, for example "ComposeHelpers.withLifecycle". That keeps the names from drifting.